The ride-code screen goes stale when a pushed payment message changes the user's state. If a withholding fails while the ride code is on screen, the code and its usable state still show the old status until the user leaves and comes back. The screen should refresh on its own as soon as the user's state changes, so nobody rides with a code that no longer reflects their account.

QrActivity currently reloads its code only from onResume, which calls the view model's onResume. A pushed payment message arriving while the screen is open updates the stored user state and posts EVENT_USER_STATUS_CHANGE on the EventBus, but nothing on this screen listens for it. The screen stays in the foreground, so onResume never fires again, and mState and the drawn QR remain stale.

HomeFragment already subscribes to the EventBus by implementing EventBus.Subscriber, returning true from useEventBus and filtering names in onEvent, so I'll do the same here. On EVENT_USER_STATUS_CHANGE I'll call getCurrentViewModel().onResume(), the existing reload path, instead of adding a second refresh routine. Other event names should be ignored. The class comment should mention the new behaviour. The test should open QrActivity, wait for mQrCode, push a payment message with state 0, and check that mState turns false without the activity resuming.